ByteArrayDecoder's create override takes the continuation first and the value second. That is the reverse of how create is declared for suspend lambdas, so invoke ends up passing the scope and continuation in the wrong slots. Make create take the value first and the continuation second, matching the base declaration, so every variant is built correctly.

Today invoke casts its second argument to Continuation and, for every variant from case 0 through default, calls create(ar, scope). The override itself is declared create(Continuation ar, Object obj). That ordering probably does not match the value-then-continuation signature that SuspendLambda's create uses. If so, the override does not actually override it. Any framework path that calls create with the standard order would then miss this class's variant switch. The fix is to flip the override's parameters to create(Object obj, Continuation ar) and to change every call in invoke to create(scope, ar).

I am not keeping the reversed order and adding a separate bridging overload. Matching the base signature directly is simpler and is what the related suspend classes are moving to. The body of create probably needs no change beyond the swapped parameter positions, since it uses the names. A test should build each variant through invoke and check that the value argument ends up as the captured value and the continuation as the completion.